The library screens test checks that a newly added artist separator splits existing artists. It uses the tag "Ann/Bob + Cy" and adds " + " as the custom separator. That only proves anything if nothing else already splits on "+", and I'm not sure that is still true. The test should use a separator that is clearly not handled already, such as "feat.". It must still show that the new separator turns "Bob … Cy" into "Bob" and "Cy". It must also still show that the separator is then refused as a duplicate, along with "/" and a blank entry.

Today `start()` tags a.mp3 with the artist "Ann/Bob + Cy". `aNewSeparatorReachesTheArtistsAndEmptyOrDuplicateSeparatorsAreRefused` first expects the artists table to read Ann, "Bob + Cy", Dee. It then appends `CustomArtistSeparator(" + ", "plus", true)` through `SettingsRepository.updateArtistConfig` and waits until the table reads Ann, Bob, Cy, Dee. After that it asks `LibraryViewModel.findDuplicateSong` about "+", "/" and blank input. The whole point is that the split happens only because of the separator the test adds. So the tag's joining token has to be one the existing config leaves alone. "+" is probably at risk there: it is a common way to join artist names, so a default or built-in separator may well cover it, and the splitting settings still need a look to confirm either way. If something already splits on "+", the first assertion breaks and the test no longer isolates the new separator.

I'll switch the token to " feat. " throughout. The tag becomes "Ann/Bob feat. Cy", the baseline expects "Bob feat. Cy", and the added separator becomes `CustomArtistSeparator(" feat. ", "feat", true)`. The target list after re-splitting stays Ann, Bob, Cy, Dee. The duplicate probe becomes "feat.", the trimmed form, just as "+" stood for " + ". I keep "/" as the already-present separator, because the baseline shows it splitting "Ann" off. I also keep the blank "  " check expecting `IndexState.EMPTY`. The class KDoc describes the fixture's artist tag, so it has to name the new tag as well.

I considered dropping the baseline assertion instead, so the test would tolerate whatever splits first. That would lose the proof that the added separator is what causes the split. A word-like token keeps that proof intact.

One edge case: the separators are matched with surrounding spaces, " feat. ", so the tag needs exactly one space on each side of "feat.". The period must survive the matching, and whether the splitter treats the separator literally still needs checking. The test should keep pinning three things: the unsplit baseline, the re-split reached through the graph's sync relay, and that the trimmed form of an added separator counts as a duplicate. Other suites that build the same fixture may also rely on "+", and they probably need the same look.